Registration and login code set Constants.regType to bare 0 or 1 to mean email or phone. That meaning is recorded only in scattered comments, so the screens can drift out of agreement and readers have to guess. The two values should have named meanings that every screen shares.

Right now FrameLogin decides the account type from the input. Non-empty input that lacks an "@" is treated as a phone number. It sets Constants.regType to 1 and prefixes the input with the country code and "-". Everything else, including empty input, sets regType to 0. FrameRegisterByEmail also writes 0, and FrameRegisterByPhone writes 1. The only link between these sites is comments such as "0 marks email registration; the phone fragment uses 1". I want named constants for email and phone on LoginActivity, which all three fragments already reference, and each assignment should use them.

The values must stay 0 and 1, since whatever reads regType probably still compares against those numbers. The readers, initUserInfo for example, still need a look so they can move to the names too. The branch condition and the empty-input fallback to email do not change. A test should check that the email path yields 0 and a phone-number login yields 1.